The builder that scripts use to attach food benefits to an item keeps the item's registry key in a private field named `rsItem`. The name is unclear: it does not say that the field holds the item's registry key, and the "rs" prefix means nothing obvious to someone reading the class. The field is checked in nearly every builder method and is used as the map key when the entry is stored. Please give it a name that says what it holds. Nothing the scripts can see or do should change.

The class `FoodBenefitJSFactory` extends `EventJS` and works as a chained builder. `setItem` looks up the item's `ResourceLocation` through `ForgeRegistries.ITEMS.getKey` and stores it in `rsItem`. If the lookup returns null, it logs "Item to benefit not registered" to `ConsoleJS.SERVER` and lets the chain go on. `addEffect`, `addCoolDown`, `setAlwaysEdible`, `setHeal` and `setHarm` each repeat that same null check and log line before touching `foodModifiers`. The final storing step puts the key and `foodModifiers` into `dataMap` only when the key is non-null, replacing any entry already there for that item. The field name `rsItem` is the only problem. It hides that the value is a registry key rather than an `Item`, and a reader has to look at `setItem` to work that out.

I will rename the field to `itemKey` and update every read and write. That means the declaration, the assignment and null check in `setItem`, the guard in each of the five modifier methods, and the guarded `dataMap.put`. The field is private, so nothing outside this class can refer to it. I don't need to search other files, though a quick check for reflection or string-based access to the name is still cheap.

The repeated null-check-and-log block is an obvious candidate for a small helper. Pulling it out would change the structure of every method, and I want this to be a rename only so it is easy to review. The same goes for the behaviour where the modifier methods log but then still call `foodModifiers` setters. I am not touching that here. The log text, the order of the checks and the condition in the storing step all stay exactly as they are.

A test does not need anything new, since behaviour should be identical. The existing paths are still worth pinning down. With a registered item, building should put a `dataMap` entry under that item's key. With an item the registry has no key for, building should leave `dataMap` untouched and still return the same factory instance. Setting the same item twice should replace the earlier entry. If these pass and the class compiles, the rename is complete.